The activities and fragments still log page views through the old TrackManager singleton and its pageView(...) call. Page-view tracking should go through the Tracker API so every screen records its view the same way, and the old entry point can eventually be dropped. PrepayInfoActivity's resume-time PV.ADDRESS_AND_WEIGHT event must keep firing.

Right now PrepayInfoActivity imports TrackManager, and in onResume, after super.onResume(), it calls TrackManager.getInstance().pageView(PV.ADDRESS_AND_WEIGHT).send(). The same pattern sits in PrepayCostActivity and PayShippingFeeActivity, while CreditStatusActivity makes the same call in onCreate. Some screens, like CelebrityActivity and BlackListFragment, end the call with .end() instead of .send() and import the PV config through the odd TrackConfig$TrackMobile$PV name. We are moving every call site to Tracker, and these mismatches are reasons to move them all together.

For this file I only need to swap the import to Tracker and call Tracker.getInstance().buildPageView(PV.ADDRESS_AND_WEIGHT).send(). The PV import stays as it is, and so does the event's place in onResume. That place matters, because the event should fire on every resume and not only once per creation. I still need to check that no other code in this module refers to TrackManager. A test should confirm that resuming the activity sends exactly one ADDRESS_AND_WEIGHT page view through Tracker.